The 5-cent "always round up" and "always round down" cash rounding modes sometimes return the wrong value because of floating-point error. An amount already on a 5-cent step can jump to the next step up or down. Both modes should count 5-cent steps from the decimal value the caller passed, so correct amounts never drift to a wrong cash total.

Today `commonCurrencyIntervalTwoAlwaysRoundUp` and `commonCurrencyIntervalTwoAlwaysRoundDown` compute `amount * scale / roundingFactor` in double arithmetic and apply `Math.ceil` or `Math.floor`. Most cent values have no exact binary form. So for an amount that sits exactly on a 5-cent step, the step count can come out a hair above or below a whole number. Ceil then adds a whole step, or floor takes one away. The cause is the scaling done in binary. The rounding rule itself is right.

I'll build the step count with `BigDecimal.valueOf(amount)`, which takes the shortest decimal string of the double. I multiply by the scale, divide by the factor, and use `setScale(0, RoundingMode.CEILING)` or `FLOOR`. That gives the same ceil/floor meaning, negatives included. Dividing by 5 always ends, so `divide` without a `MathContext` will not throw. The final `* Math.ceil(roundingFactor) / scale` stays in double. It works on a whole number, so at worst it gives the nearest double to the result. I rejected adding an epsilon before ceil/floor, because any cutoff is arbitrary. One edge still needs a look: NaN or infinite input now throws in `BigDecimal.valueOf` instead of passing NaN through. The other interval methods probably have the same pattern and should be checked. Tests should pin that amounts already on a 5-cent step come back unchanged in both modes. They should also check 12.31 up to 12.35, 12.39 down to 12.35, and negative amounts.